Several screens, including the bill detail screen, the activity dealer screen and the supplier screen, look up their views through `R.id_2` rather than the standard `R.id`. This applies to Butter Knife annotations, the generated binding classes, adapter `convert` methods and direct `findViewById` calls. The app needs these references to point at the normal view id resources so the project builds and each screen binds its layout. Clicks on back, arrears and cart, list rows and header text should all keep working as before. No visible behaviour should change.

Right now the bill detail activity refers to every view through `R.id_2`. That covers the `@BindView` fields for the header (`iv_back`, `tv_topTitle`, `ll_topRight` and the rest), the bill summary views, the recycler `rcy_billDetail`, the arrears views and the two divider lines. It also covers the `@OnClick` targets, the `case` labels in `onViewClicked`, and the ids used inside the adapter's `convert` to fill each row. It is unclear what `id_2` is meant to be. The layouts declare ordinary `@+id/...` entries, and those land in the nested `id` class of the generated resource class. So `R.id_2` probably resolves to nothing, and any file that uses it does not compile.

The fix is to use `R.id.<name>` everywhere and keep each name as it is. I don't want a shim, such as a hand-written `id_2` holder that copies the values or a switch to manual lookups. A holder class would drift from the real generated ids. Butter Knife annotations and `switch` labels also need compile-time constants, which the generated `R.id` fields already give in an app module. Manual lookups would throw away the binding setup that the rest of the screen relies on. The view names stay the same, so only the qualifier changes.

This has to reach every place that uses the ids, or the build just fails in the next file. In this activity that means the field bindings, the `@OnClick` array and the matching `case R.id.iv_back` and `case R.id.iv_arrears` labels. The annotation and the switch have to agree, or a click goes to the right method and then falls through with no match. It also means the row ids `tv_name`, `tv_itemSize`, `tv_price`, `tv_count`, `tv_money`, `tv_countText`, `ll_differMoney` and `iv_goodsPic`. The generated `BillDetailActivity_ViewBinding` uses the same ids in `findRequiredView`, `castView` and `findRequiredViewAsType`, so it needs the same rename. `Act_ActivityDealer` and `Act_Supplier` use the prefix in `@BindView`, `@OnClick`, `findViewById` and adapter `getView`, and so do other files I still need to search.

There are a few edge cases. `findRequiredView` throws `IllegalStateException` when the layout has no view with the id. So every name I keep has to exist in the inflated layout: `iv_arrears` and `ll_arrears` in the activity layout, and `iv_goodsPic` and `ll_differMoney` in the row layout. If some id existed only under the odd prefix, the build error would move to a crash at bind time. I'll check the layout XML for each name rather than assume. The `view2131231110` field name in the binding class holds a numeric id value. It is only a field name, so it can stay.

Behaviour should stay as it is. Back still calls `finish()`. The arrears tap still does nothing until `qkUrl` has been loaded. Each row still hides `ll_differMoney` and loads its picture through Glide with `default_picture` as the error image. In the dealer screen, the cart icon and the cart text still open `MainAct` and select tab 3. In the supplier screen, the name, range and minimum delivery text are filled the same way.

A test should first confirm that the module compiles with no `id_2` left anywhere. Then it should launch the bill detail screen with a `Bill` and check that binding does not throw. It should check that a row shows "数量：" and the "小计：" subtotal, and that tapping back finishes the activity. Similar smoke checks on the dealer and supplier screens would show that their `findViewById` results are non-null and that the cart click still switches tabs.